The payments screen only fetches the card list when it opens. The user's balance, payment methods and cards are never loaded in order. The screen should load all three in sequence each time it is created, so it shows current data.

Right now the PaymentsViewModel init calls fetchPaymentMethods(), which always asks the API for cards. As its comment says, paymentMethods stays empty until that response arrives. Nothing loads the balance first, so the screen can render methods and cards without the figure they depend on. I want one chain, run when the view model is created: balance, then methods, then cards. I'll start it from userProfileRepository.fetchHistory(), with the work done on Schedulers.io and results handled on the main thread. The success and error paths go through a PaymentsViewModelCallbacks object, indexed 0 and 3. I keep the existing fetchPaymentMethods() call.

I wrap the subscription in addDisposable so it is cleared with the view model. Otherwise a late response could land on a dead screen. An error from fetchHistory must reach the error step, not crash. The factory also needs to pass fragment.paymentMethodName as the dependency, so the deposit model gets the method the screen was opened for. A test should check the order of the steps, that failures route to the error handler, and that disposal stops the callbacks.